In the pre-login home fragment, the tap handler for the menu items stores the redirect URL in a local variable called `browser_log`. That name misleads anyone reading the code: the value is never logged anywhere. It is the address handed to the web view activity as its URL extra. Alongside similar cleanups of unclear local names in other screens, this variable should get a name that says what it holds. Behaviour must not change. Every position and language must still produce the same URL, and an unknown language must still pass an empty extra.

In the item-click handler, `browser_log` starts as an empty string. A switch on `position` covers cases 0 through 5. Each case checks `AppLog.isLanguage` for "eng", "big5" and "gb" in turn and assigns the result of `AppLog.buildUrl` with a fixed redirect address and the shared `placeHolder` query string. The address differs only by id (1 to 6) and by lang (en, tc or sc). After that, each case puts the value into the intent under `SecWebViewReDirectActivity.EXTRA_URL` and starts the activity. The comment above the declaration already says the value stays empty when the language matches none of the three, and that the activity is launched anyway with the empty extra.

The problem is only the name. `browser_log` suggests a log buffer or a browsing history entry. In fact the variable carries the URL to open, and the constant it is paired with is even called `EXTRA_URL`. I'll rename it to `url`, which matches that extra and leaves no doubt about what is passed. The sibling changes in other fragments follow the same idea: `understandArray` becomes `ohlcArray`, `tempBl` becomes `isToday`, and `productCode2` becomes `newProductCode`.

The code itself invites a bigger refactor. The six cases differ only in the id, so the whole switch could become one computed id and a language-to-suffix lookup. I'm deliberately not doing that here. The goal is a pure rename with no change in behaviour. Collapsing the cases would change the control flow, for example for positions outside 0 to 5, which currently fall through the switch and start nothing (assuming there is no default case further down). It would also make the change harder to check. A structural cleanup can come separately if it's wanted.

The edge cases to keep are the ones the current code has. The variable is initialized to an empty string before the switch, and that stays. The language checks keep their order (eng, then big5, then gb), so if more than one were ever true, the first still wins. If none matches, the empty string still goes into the extra and the activity still starts. Nothing about `placeHolder` or the arguments to `buildUrl` changes.

Nothing else should need to change. `browser_log` is a local inside an anonymous listener method, so no other file can refer to it. I do need to check that no other local or field named `url` is already in scope in that method or the enclosing class, so the new name doesn't shadow or clash with anything. A quick search within the file for `browser_log` should confirm no occurrence is left behind, including in the comments.

A unit test adds little for a rename of a local, and the compiler catches any missed reference. If there is coverage of this screen, it should confirm that for each position from 0 to 5 and each of the three languages, the extra under `EXTRA_URL` equals the `buildUrl` result for the matching id and lang. It should also confirm that an unrecognized language still launches the activity with an empty string as the extra. Those expectations should hold identically before and after the rename.